In LetterIndexUtil.getIndexLetter, the parameter is called fName and the regex pattern is just p. Neither name says what it holds, so the method is harder to read. Rename both so the code reads clearly. The method must return exactly the same labels as before.

getIndexLetter takes a name and returns "定位" if it is null or empty. Otherwise it cuts the name down to its first character and checks it against ^[A-Za-z]+$. A Latin letter comes back upper-cased. "0" maps to "定位" and "1" to "热门", and any other character goes on to the Chinese/digit branch. The parameter is called fName, even though the javadoc only speaks of "a name", and the compiled pattern is called p. I will rename the parameter to name and the pattern to latin, since it matches Latin letters. That is all.

This is a pure rename. It changes no signature types, so callers are unaffected, because Java parameter names are not part of the call site. I still need to check that no other local in the rest of the method is already called name or latin. The existing logic is left as it is, and that includes reassigning the parameter to its first character. Tests should show the same outputs as before: "定位" for null or empty, upper-case for Latin input, "定位" for "0abc", "热门" for "1…".